Across the codebase, objects taken from pools, such as actors from Pools.obtain and particle effects from BoosterUtils pools, are explicitly cast to the type the generic pool already returns. Remove these redundant casts to cut noise and compiler warnings. Behaviour must stay exactly the same.

In RocketPowerup, the rocket comes from Pools.obtain(RocketActor.class) with a RocketActor cast in front, and its trail comes from BoosterUtils.sparkPool.obtain() with a ParticleEffectPool.PooledEffect cast. Pools.obtain with a class argument is generic and returns that type. The ParticleEffectPool's obtain returns PooledEffect. So both casts do nothing except trigger redundant-cast warnings and make the lines harder to read. The same pattern runs through ChestScreen, MatchResolver, SparkPiece, HammerPowerup, the proxy actors' obtain helpers and other places, so I'm cleaning it up everywhere at once rather than in a single file.

Before dropping any cast I need to check the declared type of each pool field in BoosterUtils, such as sparkPool. If one is declared as a raw Pool or as an Object-typed pool, removing the cast would fail to compile. The compiler will catch that, so a clean build is the main check. No runtime behaviour changes, and the existing effect and animation paths should behave exactly as before.